The image and video picker bridge is written against picker classes and methods with unclear one-letter names (q_2, r_2, a_2, g, and accessors like I(), E(), P()). These do not match the public API of the PictureSelector library the project depends on, so the code is unreadable and cannot compile against that library. Please make the picker use the library's public selection API. Behaviour must stay the same: the same pick types, count, quality and GIF option, cancel reporting fail(), and the same rules for which file path and thumbnail each picked item reports. The picker is unusable until this compiles.

Right now the picker maps pickType ("all", "image", "video", with image as the fallback) to an int through a_2.s(), a_2.w() and a_2.y(). It builds a selection object with r_2.a(activity).e(pictureType), typed as q_2, and hands it to Utils.setPhotoSelectOpt with count and quality. It then calls n(supportGif) and registers a listener of type g through d(...). The result handler reads each LocalMedia through single-letter accessors: I() for the path, a() on Android Q and above, E() for the mime type, P()/n() for compression, S()/G() for the original, and O()/f() for the cut. Why these names are so opaque is unclear. In any case, they are not what the PictureSelector artifact exposes, and that is the real problem.

The fix is to name the library's public API directly. The mime types become SelectMimeType.ofAll(), ofImage() and ofVideo(). The builder becomes PictureSelector.create(activity).openGallery(type), which returns a PictureSelectionModel. GIF support goes through isGif, and the result goes through forResult with an OnResultCallbackListener<LocalMedia>. The accessors become getPath, getSandboxPath, getMimeType, isCompressed/getCompressPath, isOriginal/getOriginalPath and isCut/getCutPath. I considered keeping thin adapter classes with the old names so the body stays untouched. That would keep the unreadable names alive and buy nothing, so I'm replacing them outright and dropping the k5, q5 and app.listener imports.

One signature detail matters. The library's onResult takes an ArrayList<LocalMedia>, not a List. Keeping List would mean the override no longer matches, so the parameter type has to follow the interface. The body only calls get(i) and size-style iteration, so nothing else in it changes. onCancel stays as it is and still reports fail().

The path-selection order has to stay exactly as it is, because the comment says later checks override earlier ones. The base path comes first, and on Q and above the sandbox path replaces it. For images, a compressed path then replaces that. If the original flag is set, the original path wins, and the stray new File(getCutPath()) is left as it is. Otherwise the cut path wins when the item was cut. Non-images keep the base or sandbox path and get a generated video thumbnail, which may be null. Images use their own path as the thumbnail. One thing I need to check is whether getSandboxPath can be null on Q+ when the library was not told to copy into a sandbox. If it can, the reported path would become null. I'm keeping the current behaviour here and noting it for a look rather than changing semantics in this rename.

Elsewhere, Utils.setPhotoSelectOpt must accept a PictureSelectionModel. The new Utils sets the max select count, plugs in a Glide image engine, and installs a JPEG quality compress engine only when quality is strictly between 0 and 1. That is what makes isCompressed/getCompressPath meaningful for images here. The Gradle dependency on the PictureSelector artifact, and Glide for the engine, probably need checking so these packages resolve.

A test should pin down three things. First, each pickType maps to the matching SelectMimeType value, and unknown values map to image. Second, count and supportGif reach the model, and a quality of 0 or 1 installs no compress engine. Third, the result JSON picks the path in the stated order for a compressed image, an original image, a cut image and a video, and on an SDK below Q the sandbox path is ignored. The cancel callback should still reach fail().